In PendingMessageLambda, the Compose Placeable class is imported under the alias PlacementContext. The alias makes the placement branches harder to read and hides which type the items are cast to. The casts should use the real Placeable name so readers and tools see the actual type, with no change in behaviour.

Right now the file imports androidx.compose.ui.layout.Placeable under the alias PlacementContext. Each branch casts items[i] or items[it] to that alias and then calls place or placeRelative at 0, 0 inside with(scope), where scope is the message cast to PlacementScope. The alias suggests some kind of context object when the value is really just a Placeable. It also looks odd next to the unaliased import of Placeable.PlacementScope. The fix is to import Placeable under its own name and replace every use of PlacementContext in the casts, including the forEach branch where the cast value is stored in a local named context.

I'm keeping the local variable name context, since renaming it doesn't touch the type and isn't needed. Because the alias and the real class are the same type, the code compiles to the same thing and does the same thing. I still need to check that no other code in the file uses PlacementContext. The other files in this change probably carry the same kind of cleanup. No new test is needed; the existing placement tests should just keep passing.